The account setup class, which handles login and registration, reads the saved session with hard-coded strings. These are the preferences file name, the token and expiry keys, and a bare 0 for the preferences mode. Its constructor and mode setter also take a parameter in all caps and assign to an unqualified field. If the session store ever renames a key, registration will quietly send an empty token. The class should read the same names the session store uses and should read clearly. Behaviour must not change.

Right now `register()` opens preferences named "sleepbot_session" with mode 0. It reads "sleepbot_access_token", defaulting to an empty string, and "sleepbot_expires", defaulting to 0, then passes both to `cloud.register`. The session store already has constants `KEY`, `TOKEN` and `EXPIRES`. It opens its preferences with `Context.MODE_PRIVATE`, which is the mode 0 I pass here. So two places spell the same storage contract, and nothing ties them together. I'll switch `register()` to `SleepBotSessionStore.KEY`, `TOKEN` and `EXPIRES`, and use `Context.MODE_PRIVATE`, which needs the `Context` import. Before I do, I should confirm that those constants are accessible from this package and hold exactly the strings in use today. If any differ, this becomes a behaviour change, not a cleanup. The fallbacks must stay as they are: with no stored session, the server still receives "" and "0".

The constructor and `setMode` take a parameter called `MODE` and write `mode = MODE`. I'll rename the parameter to `mode` and assign `this.mode = mode`. The qualifier is what makes this work, because the parameter now shadows the field.

I'll keep this pass to naming and constants. Related classes get the same treatment: the spelling fix for `getSavedSession` in the store, `RESULT_CANCELED` in place of 0 in the auth and sync activities, and named `DataManager` keys for the backup specs. A useful test stubs the preferences and confirms that `register()` passes the stored token and expiry, or "" and "0" when none are stored. A second test checks that `setMode` and the constructor actually update the field.